The fresh-news test follows a news flash from the live screen into the article detail page and checks the article body. It stops there. Nothing checks that an article the reader marks as a favourite can be found again in the favourites column of the news section and opens to the same content. A regression could lose or corrupt kept articles, and no test would catch it. The scenario should be extended so that the user favourites the article from its toolbar. The user then goes to the favourites column, taps the kept entry, and sees the same article text.

The test taps a flash item and confirms the started intent carries the NEWS_KUAI_XUN column. It then builds NewsDetailViewFA from that intent and asserts that the loaded page for id 201601061000000011 contains the "美联储公布会议纪要" heading. After that it moves on to the ring checkbox. The favourite path is never used. My plan is to continue on the same detail page. I trigger the toolbar's action_favorite item through performIdentifierAction, the way a user tap would reach it, rather than calling into storage directly. That way the menu wiring is covered as well.

Before pressing the action, I advance the main looper by 200 ms with idleFor. The menu is probably populated, or the article state settled, only after posted work runs, so I want that work done first. This needs imports for Looper, Duration, Toolbar, ViewPager and M1010_NewsA. Next I build M1010_NewsA and select the last page of news_pager, which I take to be the favourites column. I should confirm that ordering in the adapter.

ColumnNewsTest already has a helper, list, that idles the looper and digs the visible column's ListView out of the tabsContainer fragment's children. Writing that lookup a second time would be duplication, so I make that helper public and reuse it. I click item 0, because the only article favourited in this test is that one. I take the next started activity from the columns screen, build a fresh NewsDetailViewFA with it, and assert that the same id loads the same heading.

What the test pins down is the round trip. It checks that the favourites entry exists and that it is clickable. It also checks that it carries enough in its intent to reload the identical article. If another test leaves favourites behind, position 0 might be a different article. The expected id in the final assertion would then catch that.